Several comments in the SessionDao class are written in Persian. They cover the now() helper and the two steps of the session-ending method. Most of the codebase is in English, so contributors who don't read Persian can't follow them. These comments should be in English with the same meaning.

Three comments in SessionDao are in Persian. One is the KDoc on the protected open now(), which returns System.currentTimeMillis(). The other two mark the steps of the method that ends a session: first it calls updateEndInternal with endedAt = now() and the other fields, then it returns getByIdInternal(sessionId). These comments are the only reason someone reading the class would need another language. I translate each one in place and keep its position and structure. The KDoc becomes a one-line doc comment saying the value is the current time in milliseconds. The step comments keep their "1)" and "2)" numbering, for recording the end of the session and reading it back.

I considered deleting the step comments, since the calls explain themselves. I keep them because the numbering shows the order the method depends on: update first, then read. Only comments change, so behaviour, signatures and the nullable Session? return stay the same. No test is needed. The file probably has other Persian comments outside these spots, and those still need a look.